When a row is relinked to a source row by seq, the link entry's source bill id and source row id never actually change, and the "changed" check reads the wrong property. Relinking must rewrite the link row's source references so lineage stays correct.

In RowLinkUtils, for each source row whose seq matches srcSeq, I walk the target row's link collection, named targetEntryKey plus "_lk". Today I read and write the link's properties as "_sid" and "_sbillid". The link entries probably name their fields with the full entry prefix, meaning targetEntryKey + "_lk_sid" and targetEntryKey + "_lk_sbillid", so the bare names don't address the real fields. That leaves the source bill and row ids as they were. The comparison against srcRow.getPkValue() also reads the wrong key, so "changed" is probably reported as true whenever a link exists, even if nothing moved.

I'll build the property names from targetEntryKey and keep the loop, the seq match and the "changed" accumulation as they are. I prefer this over hard-coding one entry's name, because this utility serves any entry key. A test should relink a row and check two things: the link's _lk_sid and _lk_sbillid now point at the matched source row and bill, and "changed" is false when the link already pointed there. I should also look at whether other callers or helpers use the short property names.